On the comment replies screen, sending a reply can leave the screen stuck. If the server answers with any message other than "successful", the "sending" text stays up and the input and send button stay hidden until the screen is reopened. Leaving the screen briefly while a reply is in flight also throws the answer away. The user should always get the input back once the server answers, and a reply sent just before stepping away should still be handled.

In the reply callback, only the "successful" branch hides sendingResponseText and shows sendButton and commentInput again, so any other message leaves the screen half-disabled. I move those three visibility calls ahead of the message check so any answer restores the input. Logging the comments event, the success toast, clearing focus and clearing the text stay inside the success branch, because only then is the reply confirmed. A test should have the server return a message other than "successful" and check that the input becomes visible again.

The second cause is lifecycle. onStop cancels everything under REQUEST_QUEUE_TAG, and since the fetch and the send share that tag, merely stopping the screen drops the reply's callback. I could give the send request its own tag, but moving the cancel to onDestroy is simpler. A stopped screen then still gets its answers, and leaving the screen for good still cancels both requests. I should probably check that touching views from a callback while the screen is stopped causes no trouble.